In the main activity, the print WebView's page-finished callback names its parameter the same as the local WebView around it, so it shadows that variable and reads ambiguously. Also, `applyTheme` looks up the theme colour twice. Tidy both, with no change in behaviour.

When printing, the code creates a local WebView called `view`, adds it to `webViews`, and gives it a `WebViewClient`. That client's `onPageFinished` override also names its first parameter `view`. Inside the callback, `view` therefore means the parameter and hides the outer local. The compiler probably warns about this shadowing, and a reader cannot easily tell which WebView builds the print adapter. I rename the parameter to `page` and call `createPrintDocumentAdapter` on it. This keeps today's behaviour, which uses the WebView passed to the callback. I prefer that to reaching for the captured local, because the parameter is the WebView whose page actually finished loading.

In `applyTheme`, `themeColor(name)` runs once for `root` and again for `web`. I compute it once into a local `colour` and pass that to both `setBackgroundColor` calls. `themeName` is still set first, and both views still get the same colour. Neither edit should change behaviour, so no new test is needed. Existing print and theme tests should still pass.